In the banner click handler of SeekHelpMainFragment, the intent that opens ViewPhotoActivity for a type 1 banner is held in a variable named `i1`, which says nothing about what it holds. Give it a clear, conventional name so the switch is easier to read and maintain, with no change in behaviour.

In the case 1 branch of the switch on `renmaiquanBanner.getType()`, the code wraps the banner image URL in a CharSequence array called `cur`. It builds an Intent for ViewPhotoActivity in a local called `i1`, puts "ID" as 0 and "middlePics" as `cur`, starts the activity, and sets the zoom_enter transition. The name `i1` reads like a loop index or a numbered throwaway and suggests there is an `i2` somewhere. I rename it to `intent`.

The extras, their keys, the start call and the transition stay exactly as they are, so only readability changes. Before choosing that name I still need to check whether case 2 or any other branch declares a local `intent` in the same switch scope. Switch cases share one block, so a second declaration would fail to compile, and case 2 should be checked. No test is needed beyond confirming that it compiles and that tapping a type 1 banner still opens the photo viewer.